The presenter's helper that detects an expired QR code is misspelled as "isQrcodeExipred". It should read correctly as "isQrcodeExpired" so the code is easier to search and read. Behaviour must not change: an expired QR code should still trigger the expiry callback and the toast.

In ESFaceDetectPresenter, the onError callback asks a private helper whether the error means the QR code has expired. If so, it calls mView.onQrcodeExpired(), and in every case it then shows the error message as a toast. The helper's name has the letters of "Expired" transposed. Anyone grepping for "Expired" misses it, and it reads like a typo next to onQrcodeExpired. The fix is a plain rename of the method and its call site. The body stays exactly as it is: error code 5 together with "token" appearing anywhere in the message, ignoring case.

The helper is private, so inside this class only the declaration and the one call in onError need updating. Only this file is changing, but I still need to search the project for the misspelled name, in case copies exist elsewhere or a test uses reflection to reach it. This is a rename only. A test, if one is written, should check that code 5 with a message containing "Token" in any case calls onQrcodeExpired and shows the toast, and that other errors only show the toast.